The number-styling adapter is hard to read and carries dead work. Every row it binds builds a throwaway string from the position and never uses it. It lowercases a digit literal that has no letters. It filters digits with the bare numbers 48 and 57 instead of character literals. I want this code tidied so it reads clearly, with exactly the same text shown and shared for each row.

In onBindViewHolder, both branches (pattern equal to a single space, and any other non-empty pattern) set the styled text. Each then builds a StringBuilder holding position + 1 plus an empty string and never reads it. That is pure waste per bind, so I drop both builders. The space branch also calls toLowerCase on "0123456789", which changes nothing, so that goes too. I leave the toLowerCase on the user's pattern alone. I also leave alone the stylishedNumber line that lowercases the chosen source string, since it feeds the shared text and is harmless. Nothing that runs should change.

In mapDigits, the index comes from c - 48 and the skip test uses c - 57 > 0. Those are just '0' and '9' written as numbers. Writing c - '0' and c > '9' gives the same values and says what it means. Characters below '0' still give a negative index and are skipped. Characters above '9' are skipped the same way. A test should check that "0123456789" maps to the first ten entries of a style row. It should also check that "4-2" yields strings[4] followed by strings[2], as the comment says. Finally, letters and punctuation on either side of the digit range should add nothing.